The bookmarked-messages screen opened from a conversation shows only the text and date of each starred message. An MMS shows none of its parts, such as pictures, files or contact cards. The per-SIM label never appears, and a tapped attachment does nothing. The shared messages list is being extended to render parts, the SIM a message went on, and part taps. The bookmark screen should get all of that too, so starred MMS look and behave the same as they do in the normal compose screen.

Today ComposeBookmarkActivityInjector builds the view model for the thread named by the intent's "threadId". It then assigns a MessagesAdapter built from only a context and a DateFormatter, both pulled from the AppComponent providers. That two-argument constructor no longer fits. MessagesAdapter now takes a subscription manager, a color scheme, a Provider<PartsAdapter>, PhoneNumberUtils, Preferences and a Notifier, alongside the context and date formatter. Each view holder pulls its own PartsAdapter from that provider, wires it into the row's attachments list, and forwards its clicks to partClicks. So the injector has to supply all of these, or the bookmark screen cannot be built at all.

The parts adapter needs its binders: file, media and vCard. Each binder factory only wraps the color scheme and context providers and builds a fresh binder on every get(). I create those factories once in the injector's constructor and compose them into one PartsAdapter_Factory held as a field. I hand that factory to MessagesAdapter as its provider. Sharing it is fine because a factory holds no per-row state. Every get() still yields a new PartsAdapter, so each holder ends up with its own. The vCard factory only feeds the parts factory, so it can stay a local. ComposeActivityInjector is being wired the same way, and keeping the two injectors parallel makes the shared adapter behave identically on both screens.

Some pieces are different per activity. I build a MessageFactory on every injection from the context and appComponent.createContactLoader(), so each activity gets its own instance and its own contact loader. The other arguments come straight from the component providers: color scheme, PhoneNumberUtils, Preferences, and appComponent.createNotifier(). One thing still needs a look. MessagesAdapter's first parameter is declared as a SubscriptionManagerCompat, and I am planning to pass the message factory there. I need to confirm that the type in that position really matches what the adapter expects before relying on it. That means checking the argument order against the adapter's signature, not just getting it to compile.

This class's doc comment says its provider graph leaves out the part binders. Once the binders are built here, that is no longer true, so I drop them from that sentence and keep the rest. The bookmark view model stays as it is, with no query, recipients, shared text or attachments. Only the list rendering gains capabilities.

Edge cases to watch. A message with no parts should still get an attachments list with an empty parts adapter and no visible gap. That depends on the row layouts, which probably need an attachments view in both the in and out variants. The adapter's findViewById on R.id.attachments has to succeed for both view types, or holder creation fails. The out row's cancel button now stops a sending message. On the bookmark screen that mostly concerns already-sent starred messages, but the listener should stay harmless. Reusing holders across bindings must not subscribe partClicks twice. Holder creation subscribes once, which should be fine.

A test should pin down several things. Each holder gets a distinct PartsAdapter, while the injector keeps exactly one parts factory. Injecting two bookmark activities yields two MessageFactory instances and two createContactLoader calls. A tapped MMS part on the bookmark screen emits its id on partClicks. With several SIMs the SIM label renders, and with one it does not.